The day-share image is built from a view. The saving code currently runs the whole job on a background thread, including measuring, laying out and drawing the share view. Views should only be touched on the main thread. Today this can crash or give a broken or blank image. The view work should happen on the main thread, and only the file writing should run in the background. The saved image path should still be delivered to the callback on the main thread, so sharing stays smooth and reliable.

In saveShareImage, one Observable.create block does everything. It measures viewBinding.root to a fixed 360dp width, lays it out, and renders it through createImage(). It then clears IMG_PATH, writes the bitmap with FileUtils.saveImage, and emits the file name. The chain is composed with RxSchedulersHelper.ioMain(), which probably subscribes on io and observes on main. If so, the create block runs on an io thread, so measure, layout and draw of an attached root all happen off the main thread. That is the bug.

I'll split the pipeline. The create block will only measure, lay out and emit the Bitmap from createImage(). Because it no longer has a subscribeOn, it runs on the thread that subscribes. I need to confirm that saveShareImage is always called from the main thread. A switch to Schedulers.io() then moves the directory cleanup and saveImage into a map that returns imgName. After that come the bindUntilEvent(DESTROY) compose and an explicit observeOn(AndroidSchedulers.mainThread()), so mCall is still invoked on main. I considered keeping ioMain() and posting the drawing back to main, but the three-step chain is clearer. Once it's gone, nothing else here uses RxSchedulersHelper, so its import can go. I need to make sure Schedulers and AndroidSchedulers are imported.

Edge cases: the create block still never calls onComplete, same as before. The lifecycle binding still cuts off results after destroy. A test should check three things: createImage and the layout calls run on the main looper, saveImage runs off it, and the callback gets the saved path on main.